The generated view binder for ShuttleListActivity, and the binders for the other screens, refer to Butter Knife types and methods by short, unclear names (a `g` interface, a `b_2` finder, methods all called `a`). These do not match the names Butter Knife's binding contract uses, so the screens probably fail to build against the library or are never bound. The binders should use the library's real finder, binder, unbinder and click-listener names. Binding, error messages for missing or mistyped views, and unbinding should behave exactly as they do now.

Today the binder implements `g<T>` and does its work in `a(b_2 finder, T target, Object source)`. For each of `mRecyclerView` and `mSwipeRefreshLayout`, it first calls `finder.a(source, id, description)` to look the view up. It then calls the two-argument-plus-id overload `finder.a(view, id, description)` to cast it, passing the same id and "field '...'" text. The unbinder's `a()` throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls `clearFields(target)`.

The trouble is the naming. Butter Knife's runtime drives a `$$ViewBinder` through its ViewBinder interface's `bind` method and releases it through Unbinder's `unbind`. An interface called `g` with a method `a` probably satisfies neither. The overloaded `a` on the finder also hides which call is the lookup and which is the cast. I could add thin local types under those short names that forward to the library. That would keep the mismatch alive and leave the overloads ambiguous. So instead I point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and rename to `bind`, `findRequiredView`, `castView` and `unbind`. The lookup-then-cast order, the ids and the description strings stay the same, so failure messages still name the field.

The same rename is needed in every binder. That includes MainActivity, ChooseCarTypeActivity and SignInActivity; in MainActivity and SignInActivity the click handlers also move to `DebouncingOnClickListener` with `doClick`. Other binders in the project still need a look. A test should bind ShuttleListActivity and check that both fields are set. It should check that a missing view raises an error mentioning "field 'mRecyclerView'", and that a second `unbind` throws "Bindings already cleared."